The AppUtils helper class has no way for callers to tell whether the system screen brightness meets a given level. It also lacks small shared helpers for scaling an int by a float and for checking that a string has non-blank content. As a result, callers repeat that logic inline. A home for these in AppUtils is wanted.

Right now AppUtils holds utilities such as hasSensor, which gets a system service from a Context, and a colour helper that rebuilds a value with Color.argb. It has nothing that reads system settings. I'll add checkSetting(ctx, value). It reads Settings.System.SCREEN_BRIGHTNESS through the context's ContentResolver, using the getInt overload with a default of 0, and returns whether that value is >= the threshold. The default overload means there is no SettingNotFoundException to handle, and a missing setting counts as 0. A threshold of 0 or lower therefore always passes. Unlike hasSensor, I'm not adding the Preconditions null check here.

The other two helpers are plain. computeValue returns base * factor as a float. checkText returns true only for a non-null string that has content after trim(), so whitespace-only input fails. This differs from the isEmpty-only checks added elsewhere in the project, which is probably worth a look. Tests should cover brightness exactly equal to the threshold and below it, whitespace strings, and null.